OrdersTest has its own login override. It asks for an SMS code once, waits for it, then runs the normal login again. This duplicates the shared AppTest login and sends a second code request. OrdersTest should log in the same way every other test does.

Right now OrdersTest overrides login(phone). It launches LoginActivity, types the phone into et_phone and taps tv_get_code. It then polls server.smsCode(phone) up to 50 times, settling 100 ms each time. Only after that does it call super.login(phone), which probably repeats the whole code request. The comment blames a cold start, where the first request can outlast AppTest's wait.

The shared test plumbing is changing alongside this. AppTest now clears the FileProvider cache for every test. AppDriver.follow no longer calls launch on intents without a component; it answers the camera or records them in external. Given that, I expect this one-off workaround can go, and OrdersTest can fall back to AppTest.login. I still need to check AppTest.login's own wait for the code, since that is where any lasting fix belongs, not in a subclass. With the override gone, the fully qualified AppDriver and LoginActivity references go too. The test that matters is OrdersTest passing on a cold run, both alone and first in the suite.